On the lock settings screen, if the gesture lock is off when the screen opens and the user turns it on, the fingerprint switch that then appears does nothing: toggling it never saves. It should save just as it does when the gesture lock was already on at launch.

Right now the setup code attaches `this` as the checked-change listener on `switchTouch` only when `switchGesture.isChecked()` is true at that moment, and the comment there admits that turning the gesture lock on later does not attach it. In the gesture branch of the callback, turning it on saves `lockBean` through `GestureLockStore` and shows `clReset`, and it shows `clTouch` when `FingerprintHelper` says fingerprint is available. So the fingerprint row becomes visible with a switch that has no listener, and its changes are lost until the screen is reopened.

The simplest fix is to also set the listener on `switchTouch` inside the `isChecked` branch of the gesture handling. I could attach it unconditionally at setup instead, but the conditional setup probably exists for a reason, and hooking it in when the gesture lock is enabled matches that intent. Setting the same listener again is harmless. I'm not touching the off branch. I'll fix the comment to say that enabling the gesture lock later attaches the listener. A test should start with the gesture lock off, turn it on, toggle the fingerprint switch, and check that the change is saved.